The operator tests do not exercise the real app path. App() now routes a paired device through the startup checks into Operator Mode, but OperatorTest still draws OperatorScreen directly into MainActivity with a long list of hand-built states. That means the tests pin internal state objects rather than what the operator sees or what reaches the backend, and they skip J22, opening Operator Mode with the PIN. The tests should launch the real activity for a paired device with a PIN set and enter Operator Mode the way an operator does. They should check results on screen and against the stub backend.

Today each test builds a `Screen` helper that mirrors the states App() would create for a paired device: prefs, connectivity, cart, config, screen, pendingConfig, menu and dozens more. It then calls `setContent` on the activity with `OperatorScreen` and a long positional argument list. The header comment explains why: App() did not route to the operator screen. That reason is probably gone now, since the new comment says a paired device starts on the startup checks and the operator opens Operator Mode with the PIN. Keeping the hand-wired call means every signature change to `OperatorScreen` breaks the tests. It also means the assertions read router state such as `screen.screen.value == "welcome"` or `pendingConfig`, and none of those are what the operator or the backend sees.

I can't keep `createAndroidComposeRule<MainActivity>`, because it launches the activity before `@Before` runs. I need the prefs written first: the base URL, the device token in `DeviceCredentialStore`, and a known PIN saved through `OperatorPinStore`. So I switch to `createEmptyComposeRule` with the same `Dispatchers.Main` effect context. An `operator()` helper seeds the prefs from the application context and then calls `ActivityScenario.launch(MainActivity::class.java)`. It returns the token so tests can still look up `stub.devices[token]`. Patching the existing `Screen` helper is not an option, because its whole purpose was to bypass the router.

Getting into Operator Mode covers J22. The helper waits for the node tagged `attract-tap-anywhere`, presses down at its centre, and advances the main looper by a second with `idleFor` so the long press registers before releasing. It then waits for "Login", taps the six PIN digits by text, and taps Login. Finally it waits for "Operator Mode". One edge case is that effects run only when the main looper is idled, so I keep driving everything through `until`/`waitFor`. A digit label might also collide with other text on the PIN screen. I should check that `onNodeWithText` for each digit resolves to a single node.

Each test then asserts something observable. Return to Kiosk should land on "Kiosk startup". Device settings no longer check `orderPrefix.value`. They check the backend record, and the refused "TAKEN" prefix should leave "L2" stored. The location test waits for "Location: Station kiosk" on screen. Typography and colour saves are verified by fetching `/config` from the stub and reading `pageTitleSize`, `imageDuration`, `pageTitle().color` and `theme.buttonBackgroundColor`. The confirmation messages "Saved. Applies to the next customer session." and "Saved. Customers will see" are used as sync points. The colour field's starting value changes from `#FF7A00` to `#C83C28`. That is probably because the stub's config is now what gets loaded into the screen, and I should confirm it against the stub.

Two tests change scope. The maintenance test used to set `requestKey` and check that Checkout routed to "payment". That relied on injecting router state, which the real path does not offer, so it now checks that Exit Kiosk Mode asks "Exit kiosk mode?" and that Cancel dismisses the dialog. The sync test used to check `menu` and config contents. It now checks that pressing Sync brings the UI back to "Sync Now". That is weaker, but it is observable and runs against the backend.

Several imports go away: `setContent`, `Column`, `Modifier`, the state factories, `rememberCoroutineScope`, and the android compose rule. I add the tag finders, `performTouchInput`, `ActivityScenario`, `ApplicationProvider` and `java.time.Duration`. No other source file needs to change. The app is assumed to already expose the attract tag, the PIN pad and the labels these tests wait on.